Creating the pull-to-refresh list view can crash, and its header spinner never gets the app's styling. The refresh spinner in the header should be styled and spinning, and the list's own scroll handling should work even when a screen adds its own scroll listener.

In initHeader, CustomListView looks up the wheel with findViewById(R.id.progressWheel) on the list itself. That wheel lives in the inflated headView, which the code already finds as headProgress through R.id.head_progressBar. So the lookup probably returns null, and ProgressWheelHelper.initProgressWheel calls setBarWidth on it right away, which throws. I'll pass headProgress to the helper instead of doing a second lookup. CustomMultListView has the same lookup and needs the same fix. A test should build the view and check that it does not crash and that the header wheel is spinning with the helper's colours.

The constructor registers itself with setOnScrollListener(this). If this class, or a subclass, overrides setOnScrollListener to keep a caller's listener and forward events to it, that call lands in the override. The list would then forward to itself instead of hooking into ListView, and that needs a look. Calling super.setOnScrollListener(this) always attaches the internal handler to ListView. A test should set an external listener and check that both it and the pull-to-refresh logic still get scroll events.